Tapping the floating button on the report list page can fire its click handler twice instead of once, so a single tap may open the next screen or start its action twice. A short tap with little finger movement should count as exactly one click. A test should confirm that one tap on that button produces one click.

DragView's touch handling treats a release as a click when the finger's net travel is at most 50 raw pixels on each axis, and in that case it calls performClick itself. The event then probably still reaches the base text view's handler as an ordinary release, and that handler runs its own click for the same gesture. That would give the doubled click. Suppressing our own performClick would change the drag-versus-tap logic that decides what counts as a click, so I would rather keep that logic. Instead, once our click has run, I turn the event into ACTION_CANCEL before the base handler sees it, so the base handler only clears the pressed state. The scale reset stays as it is. I still need to check that nothing after this point depends on the action still being a release.

The test goes in the My page service tests. It starts the app as a logged-in user, builds ReportListActivity, and searches the view tree for the DragView. It sets a click listener that counts calls, sends one tap through the shared touch helper, and asserts the count is exactly one. That pins down both ends: the tap still clicks, and it clicks only once.